In the list of published messages, a row whose author has no head image, or whose post has a picture with an empty address, leaves that image view without anything loaded. This can leave blank spots, or show another row's picture once views are recycled. Those rows should show the default avatar and the default post picture. A row whose data model is missing should be skipped rather than crash the list.

In the item branch of the bind method, the adapter loads the head image only when `model.getHeadImg()` is non-empty. The thumbnail is handled the same way: when `model.isHasPic()` is true, it is loaded only if its address is non-empty. Otherwise the view is left untouched. Because the holders are reused, a recycled `PublishMsgHolder` keeps whatever bitmap it showed last. The comment even says the picture view is shown but nothing is loaded. Also, `model` is dereferenced without any check, so a null entry would throw.

I'll add else branches that set `R.drawable.iv_default_user_38` on `headImage` and `R.drawable.iv_default_publish_pic` on `picImage`, and update the comment to match. An explicit else is simpler than relying on a placeholder inside the loader call, because the loader is never called for an empty address. I'll also return early when `model` is null, before the holder cast. A test should bind a row that had a real image and then rebind it with an empty address, and check that the default drawable appears. It should also check that a null model does not crash.